The error codes 65534 (network or generic failure), 65533 and 3000000 are written as bare numbers across fragments, activities, services and the API error operator. A shared, named definition is wanted so every place that raises or checks these codes agrees and stays readable.

Today showApiError in FollowingArchiveListFragment switches on e.getCode() and matches the literal 65534 to show the network-error toast. The same number is repeated elsewhere: ApiErrorOperator wraps any non-API throwable in new APIException(65534), the search and discussion services throw it on JSONException, and handlers in several screens match it. Some handlers also match 65533 and 3000000. Only a few call sites carry a comment saying what 65534 means. One place to define these codes removes the risk of a mistyped copy drifting away from the others.

I'll put the values in an ErrorCodes holder in the exception package and point every producer and consumer at it. Because the values are used as switch case labels, they must be compile-time int constants, so plain static final ints work and an enum does not. I'll keep the names tied to the numeric values, since I am not yet sure what each code means beyond 65534. Other handlers beyond the ones I know of probably still use literals and need a search. Behaviour should stay identical. A test should check that the constants equal 65534, 65533 and 3000000, and that a non-API error still produces the network-error path.